The railway control type for signals and lanes is being renamed across the codebase. The command dispatcher still refers to it by its old name, so it no longer builds against the updated model. It should work exactly as before under the new name.

The dispatcher imports TrackSignal and uses it in two places. In the LANE_SPEED case it checks `obj instanceof TrackSignal`, casts, calls setSpeed with speed.getValue() and returns true, otherwise it breaks. Later it stores item.getSignal() in a TrackSignal local, item2, null-checks it and goes on to the permission and filter handling. Elsewhere, ToolContext, SignalUtils2, SpeedControl, AbstractCar and CarLane now use Target. getSignal on the vehicle and block types probably returns Target as well. So both the local declaration and the instanceof check have to follow the new name.

I could keep the old name alive as a subtype or alias. But then an instanceof check against the old name would miss real Target instances, and LANE_SPEED would quietly stop working. A straight rename keeps the behaviour unchanged. Any remaining references to the old name still need a search. A test should pin down that LANE_SPEED on a signal object sets its speed and returns true, and that other object kinds still fall through.